The null-parameter checks and null-tolerant equality comparisons in this event class go through the project's own Checks helper. Across the codebase, that helper is called under several inconsistent method names. These call sites should use the Kotlin runtime's standard checks instead, keeping the same behavior.

SelectCountryScreenEvent.ShowToast validates its message through Checks.checkNotNullParameter. Its equals compares messages with Checks.areEqual, which tolerates nulls. Other classes call the same helper under names like checkParam, requireParam, checkParameter and checkParameterNotNull. That mix probably means the same guard is spelled several ways. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites rely on. Moving to it gives one consistent vocabulary and removes our dependence on the homegrown helper. I am not renaming the Checks methods, because that would keep a redundant copy of the standard library.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and two swapped calls. The empty string argument stays as it is. A null message must still be rejected in the constructor. Two ShowToast instances with equal messages must still compare equal, and differing messages must not. The other event classes get the same treatment. Whether Checks can be deleted afterward still needs a project-wide search.